The refusal checks in GridPanelTest rely on hand-written try/fail/catch blocks. They are verbose and hide what is actually being asserted. The tests should state directly that each refused call throws the expected exception. The same cleanup should cover the other test classes that use this pattern.

GridPanelTest has two loops that test refusals. The first runs each refused operation, including setting a FlowLayout on the grid. It calls fail() if nothing is thrown and swallows an UnsupportedOperationException. The second calls addComponentAt with bad points and null arguments. It fails with a message built from both arguments and swallows an IllegalArgumentException. Each check takes eight lines to express one assertion. A try/catch also makes it easy to catch the wrong exception type or forget the fail() call. JUnit's assertThrows says all of this in one line. Its message overload keeps the per-case label, so I pass args[0] + " " + args[1] as the message.

The loop variables are effectively final, so lambdas and the method reference refused::run can capture them. The assertions on preferred size and component count after each loop stay as they are. I apply the same rewrite to OSetIntTest, AudioClipManagerTest and RationalTest. Each file needs assertThrows imported, and the fail import should go where nothing else uses it.